The view setup in our activities and fragments still casts every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The director children-attendance screen, the infant information screen, the syllabus screen and the statistics fragments all do this. These casts are noise, the IDE flags them as redundant, and they make view binding harder to read and maintain. We want the setup code to rely on the typed lookup, with no change in which views are bound or how the screens behave.

In `viewInit` of the director children-attendance activity, each view lookup is cast explicitly. The list `kindergarten_leader_ye_list` is a RecyclerView, `relative_kongzhiye` and `relative_meiwang` are RelativeLayouts, and the time label and the five `child_report_*` counters are TextViews. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in the other activities and in the fragments that call `getView().findViewById`.

The fix is to drop the cast and keep the assignment to the already-typed field. I considered moving to view binding or a binding library, but that would touch layouts and build config for what is purely a readability cleanup. Each field's declared type now carries the type check, so a mismatch still fails at runtime when the view is assigned, as before.

The rest of `viewInit` stays untouched: the layout manager setup, the theme colour on `title_bar`, and the unpadded date text on `kindergarten_leader_ye_time`. The change relies on the project compiling against an API or support level where `findViewById` is generic. That is probably already true, but I should confirm compileSdk before applying it everywhere. There is no behaviour to test beyond a successful build and the screens inflating as before. A quick smoke run of each touched screen would check that every field still binds to the same id.